An empty link that only carries a name or id (for example an `a` with `name="x"` and no content) becomes a named anchor. In the generated document, that anchor should work as a link target and should show up as a bookmark. Today it does not reliably do either, so internal links and outlines that point at such anchors break.

HtmlTreeFixer already turns an empty named link into a pd4ml-anchor element, and its pd4ml-anchor-name and pd4ml-anchor-title attributes reach the styles like those of an A. But the PD4ML_ANCHOR ElementType carries its flag in the second position, not the third. So it is probably not treated as an empty element. The DomNode factory also has no branch for it, so it falls through to whatever generic element it gets. Nothing on that path seems to register a link destination or a bookmark for it.

I will flag it in the third position, which I take to be the empty-element flag. I will also route it in DomNode to InputElement, next to INPUT, select and TEXTAREA. InputElement already models a leaf with no children, so it fits better than a new element class. InputElement then has to recognise this type and add the link target and a bookmark, probably titled from pd4ml-anchor-title. That part still needs checking and wiring.

Tests should pin down four things:
- a link to `#name` resolves to the anchor's position;
- an id-only anchor behaves the same way;
- the bookmark appears with the title;
- the anchor adds no visible box or spacing.